The test helper that counts rows in the app's database lives in StartTest as a static method. Other test classes reach into StartTest for it. UpdateTest wraps it in its own forwarding copy, and TracingTest calls StartTest.count directly. That couples unrelated test classes to the start-up tests just to read the database. The database-reading helper should sit alongside the other shared test utilities, so every test class reads row counts the same way without depending on StartTest. Test behaviour and assertions should stay exactly as they are.

Right now StartTest defines a static count(String sql). It opens "PlissData.db" in private mode through RuntimeEnvironment.getApplication(), runs the raw query, moves to the first row, reads the integer in column 0, then closes the cursor and the database. StartTest uses it for its seeding checks on DATAVERSION, TERMCONDITION, PRODUCTINFO, MT_LOCATION, MT_PRICE, MT_LEADTIME, MT_TRACE and MT_PICTURE. UpdateTest keeps a one-line count that just forwards to StartTest.count. TracingTest calls StartTest.count directly. So one test class has quietly become the owner of a utility that three classes need.

App is already the final helper class the tests share. It launches MainActivity, follows started activities with next, finds dialogs, taps views and toggles connectivity. Reading the app's database belongs next to those helpers. I'll move the method body unchanged into App as a static count, along with the Cursor and SQLiteDatabase imports it needs. The Cursor import then goes away from StartTest. SQLiteDatabase, ContentValues and Context stay there, since StartTest still seems to use them elsewhere. I prefer this to keeping the method in StartTest and having everyone delegate to it, because that keeps the odd dependency. It also beats copying the method into each class, which would let the copies drift apart. While I'm in App I'll also tighten the javadoc on next, dropping the word "last" so it just says it starts the screen that from asked for.

Every call site needs updating. That means the assertions in StartTest, the forwarding method and its callers in UpdateTest, and the direct StartTest.count calls in TracingTest. After the move, nothing should still refer to StartTest.count, or compilation fails. That makes a missed caller easy to spot.

This is a pure refactor, so the existing assertions are the tests. The expected counts, such as 4 DATAVERSION rows at version 0 on first start, 4 at version 5 after a relaunch, and 0 MT_TRACE rows after failed traces, should still hold with the same values. One thing to keep as it is: each call opens and closes its own database handle. Count values are read fresh, which matters when a test checks rows before and after a tap.